Adding a graph component to the graph scroll pane at BorderLayout.CENTER ignores the component I pass in. The pane keeps its current graph view, and the new one never gets a parent. A CENTER add should make the passed component the pane's displayed graph.

In GraphScrollPane, add(Component, Object) sends a CENTER constraint to setGraphComponent, but it passes the field `component`, not the `comp` argument. So a CENTER add just re-installs whatever graph is already there and throws away the caller's component. Other constraints still go through super.add as before. The fix is to cast `comp` to GraphComponent<?, ?> and hand that to setGraphComponent. I keep the special case rather than falling back to super.add, because setGraphComponent probably wires the component into the scrolling machinery, not just the layout. A non-GraphComponent added at CENTER will now fail with a ClassCastException. That seems acceptable, since CENTER is reserved for the graph view.

For the test, I'll extend the window test. I find the GraphScrollPane inside the content pane and add a fresh GraphComponent built on triangle() at CENTER. Then I assert that pane.getGraphComponent() returns that same instance and that its parent is the pane. The second assertion checks that setGraphComponent actually reparents the component.